The test screen's timer tick still posts its UI updates through an unclear helper call. It also cannot be started the way the other view-model coroutines are launched from the Java-side suspend lambdas. The elapsed-time and progress text should update on the main thread through the project's shared launcher. The tick loop should be startable like its sibling coroutines.

Today timerTick is a suspend extension on TestViewModel. It loops forever: it increments examState.elapsedSeconds, posts the timer and progress text through com.bumptech.glide.c_2.A, and then delays 1000 ms. That helper name is unclear. The sibling coroutines, such as LoadPageCoroutine and StartupCoroutine, are moving to UiState.launchOnMain from common.UiState, so I am switching this call to match. The LiveData writes to _timerText and _progressText stay on the main thread. The increment-before-gate ordering stays as it is.

The Java suspend lambdas start each coroutine as an object built from the view model plus a continuation slot and invoked with a CoroutineScope. LoadDataCoroutine is the Java-side coroutine that starts the tick. The siblings become classes implementing suspend (CoroutineScope) -> Unit, so I am adding a small wrapper in the same shape. It takes the view model and an ignored Continuation and delegates invoke to timerTick. I am not rewriting the extension itself, because existing Kotlin callers probably still use it directly. The Java call site that launches the timer still needs a look, to confirm it passes these arguments in this order. A test should check that invoking the wrapper advances elapsedSeconds once per second and publishes the formatted scoreText and the "index/size" progress on the main dispatcher.